After a device receives its GCM registration id, the service hands it off for server registration through a registrar that lives in a separate push package. The GCM registration flow should sit with the other GCM pieces, such as GcmConfig, so it is self-contained and easier to maintain.

In GCMIntentService, once a registration id arrives, the id is first stored on the activity through DynamicActivity.activityInstance.setPushId(regId), and then PushRegistrar.registerDevice(context, regId) is called from the push package. GcmConfig is already imported from the gcm package, so the registration step is the odd one out. I'm moving the registrar into com.quaberix.flexcoder2.gcm as GcmRegistrar and keeping the same registerDevice(context, regId) signature. That way the call site only needs a new import and class name, and its behaviour stays the same.

I prefer a straight rename over keeping a thin PushRegistrar wrapper. A wrapper would leave two entry points for the same work. Other callers of PushRegistrar probably exist and need the same update, so I'll search the project for them. The manifest and any references from other code also need a look. A build that compiles cleanly, plus a check that registration still reaches the server after the id is set on the activity, should confirm nothing regressed.